When building a child context's bean definition, a root resource that cannot be resolved relative to the child's path is only printed to stderr and then skipped. The constructor arguments shift, so the child fails later with a confusing error. Instead, child creation should fail immediately, naming the real cause.

Right now, while assembling the definition for a child context, I loop over rootResources and call path.createRelative for each one. If that throws IOException, the catch block only calls printStackTrace. As a result, the Resource[] argument is never added, and the next constructor argument, fileNames, slides into its position. Bean creation then probably fails with a mismatch error that has nothing to do with the real problem, or it quietly picks the wrong constructor. The original cause ends up buried in console output.

I could log the exception and still pass a partly filled array, but that would hide the failure and leave null entries behind. It is better to rethrow as a BeanCreationException carrying localPart and the IOException as its cause, so the caller sees which child failed and why. I also need to update the comment to describe the new behaviour. A test should make createRelative throw and check that a BeanCreationException comes out with the IOException as its cause, rather than a later constructor-resolution failure.